The class report hub's title does nothing when tapped, so there is no way to switch class or subject from this screen. Tapping the title should open the class select screen for the hub's role, teacher or student, and return a result to the hub.

ClassViewActivity sets up the tab layout and the no-scroll view pager, but the title view has no click handling. The class select screen exists behind the ARouter path "/class_report/common/ClassSelectActivity" and reads an mPageType extra. Its presenter maps "student" to identity 1 and everything else to 0. The subject list adapter now also treats anything other than "student" as the teacher layout. So the hub only needs to pass "teacher" or "student", chosen from isTeacher, and the screen will handle both.

I navigate through ARouter rather than building an explicit Intent, so that the hub does not depend on the select screen's class directly. I use navigation(this, REQUEST_CLASS_SELECT) so the choice comes back as an activity result. That means REQUEST_CLASS_SELECT has to exist, and onActivityResult still needs a look to confirm it reloads for the new selection. I attach the listener in the same setup block as the tab listener. A test should check that tapping the title launches that route with mPageType set to "teacher" or "student" according to isTeacher.